When the app is opened by tapping a push notification, that notification is never marked as read, so it still shows as unread afterwards. Opening the app from a notification should count as seeing it, with the screens that route the launch able to report it.

The notification view model, NotificationViewModel3, already sends a read request. markNotificationRead takes a notification id and launches a MarkNotificationReadJob on dispatcherProvider.io. It stores that job under the fixed key PUT_NOTIFICATION_READ_JOB in jobs, so only the latest request is kept there. Nothing ties it to the launch notification, though. The splash side now exposes the QuatevioNotification the app was opened from as an Event, but it needs a call that accepts the whole notification. Callers also probably want to refer to the view model as NotificationViewModel, not by its numbered name.

So I am adding a typealias, which avoids renaming the class and touching every reference. I am also adding a thin setNotification that forwards notification.notificationId to markNotificationRead, rather than building a second request path. Because of the fixed key, a second call replaces the stored job. A test should check that setNotification launches the read request for exactly that notification's id.